The inventory panel and several other places repeat protocol numbers as bare literals: 225 as the boundary between bag cells and worn-equipment cells, 32 as the number of equipment slots, and the indexes of body, weapon and costume slots. The same figures already exist as named protocol layout values, and a layout change has to be hand-copied everywhere. The inventory screen should take these numbers from the single protocol definition. That way the equipment view, slot labels and bag filtering stay consistent with the packet layout, and its behaviour does not change.

Right now InventoryPanel.item treats a window-1 item with cell 225 or above, or any window-2 item, as equipment, subtracting 225 from its cell when the cell is that high. The grid builds 32 cells in equipment mode and 45 per bag page. slotName maps indexes 0, 4, 19, 20 and 24 to body, weapon, costume, hairstyle and weapon costume. These numbers describe the protocol's inventory layout. They do not describe the UI, so they belong with the protocol constants next to the packet sizes.

I replace 225 with the bag slot count, 32 with the wear maximum, and the five slot indexes in slotName with the named wear positions. These are compile-time constants, so they remain legal case labels. I leave helmet, boots, shield and the other labels, and the 45-cell page size, as literals. They are UI-side or have no named value I'm introducing here. In QuickSlots the three `cell < 225` filters take the same bag constant, so the equipment view and quick-slot counting share one boundary.

Behaviour must not shift, so every constant has to hold exactly the old literal. A test should pin this down. BAG_SLOT_COUNT should equal 225 and WEAR_MAX_NUM should equal 32. An item in window 1 at cell 225 should appear in equipment slot 0, while cell 224 stays in the bag. slotName should still return "Zbroja", "Broń", "Kostium", "Fryzura" and "Kostium broni" for the same indexes.